Across the UI code, view lookups cast the result of findViewById to the target type even though the lookup is already generic. These redundant casts add noise and trigger lint warnings. I want them gone, with behaviour left unchanged. That includes BannerView's banner and try-text lookups.

Right now BannerView.init casts the result of findViewById to Banner for this.banner and to TextView for this.tvtry. Because findViewById infers its return type from the assignment target, both casts are redundant. The same redundant cast appears in adapters and panels throughout the project, so I am removing it everywhere in one sweep rather than file by file. The field types stay as they are, so type inference keeps the assignments valid. The later explicit cast of getLayoutParams to LinearLayout.LayoutParams is a different case: that call is not generic, so that cast stays, along with its comment about requiring a LinearLayout parent.

At runtime nothing changes. A mismatched view type still fails with ClassCastException, only now at the implicit cast on assignment. The other callers get the same mechanical edit. A spot where the target is a local declared with a broader type still deserves a look. No new test is needed; a compile plus the existing UI checks confirm the behaviour is the same.